The renderer base class exposes the themed cell text color under a misleading name that reads like a layout width. Cell code such as the quote detail rows then ends up writing "set text color to width", which is confusing and invites misuse. The value should be named for what it holds, a theme text color, so that every color-setting call site reads correctly and stays easy to maintain.

In ColumnRenderer, the `width` field and its `getWidth()` accessor never hold a width. The constructor fills them from `BaseUIUtil.getThemeColorForView(columnLabelView, ColorIds.cellTextColor)`. When there is no label view, it uses the `cellTextFallback` color instead. In QuoteDetailRowHolder, the bid and ask text views in both the primary and secondary rows call `setTextColor(getWidth())`. The grey value, used when the market-data mode is not 6, also falls back to `getWidth()`. Behavior is correct, but the name hides the intent.

I am renaming the field to `themeTextColor` and the accessor to `getThemeTextColor()`, and updating every caller in one pass. That covers this holder, RelatedPosTextColumn's cell holder, `baseTextColor()` in TableColumn, AlraFenCellFactory, and probably other subclasses I still need to search for. I am not keeping a deprecated `getWidth()` alias, because a leftover alias would keep the confusion alive. The `defaultWidth` static, which is also a color, probably deserves the same treatment later, but I leave it alone for now. The values themselves do not change, so a test should pin down that these cells still get the theme cell text color, or the fallback color when there is no label view, and that mode 6 still uses `no_data_text_color`.